The cinema detail list items, including the license/picture preview item and its nested license tile, currently extend a base item class that other items in the project use under differently named binding hooks (bind, bindItem, bindViewHolder). The item hierarchy is inconsistent and these classes do not build against the base class the rest of the list code is moving to. Every item should extend the same shared base and override one common binding hook. The license preview and its tiles must show the same layout, text and images as before and report the same taps.

Right now CinemaDetailPicPreviewItem and its nested LicensePicItem both extend BaseItem and override a protected bind(ItemViewHolder). The sibling items in this package use bind, and other items elsewhere use bindItem or bindViewHolder for the same role. The whole group of items is being moved onto BaseCouponItem, and I plan to override bindView as the single hook. If this file is left on BaseItem with bind, it either stops matching the new parent or no longer fits with its siblings. So I change the import and the extends clause on both classes, and I rename both overrides to bindView so that @Override still holds.

One detail matters for LicensePicItem. Its findViewById calls assign straight into LinearLayout, TextView and SimpleDraweeView with no cast. That probably depends on a generic findViewById on the holder type. I add explicit casts to match how the other migrated items now read. With the casts in place the code compiles whether the holder's method is generic or returns a plain View. I still need to check ItemViewHolder's signature to be sure. The hot-fix guard stays the first thing in each bind method: the $surgeonFlag check on key "1" and the dispatch with this and holder. Binding against data.name and data.url stays exactly as it is.

The two classes are nested, and it is easy to migrate only the outer one. Both need updating. I also need to check that BaseCouponItem really calls bindView during binding. If it doesn't, the item would silently show nothing. I should also confirm it exposes the same data field and constructor. A test should build the preview item with a list of LicenseMo, bind it, and check that each tile shows its name and url. It should also check that a click passes the tile's position and url to the FeatureClickListener.